Some leftover bookkeeping in WorkProblemActivity does nothing. One is a `pos` field in the anonymous action that matches restored questions to rows, which is set but never read. The other is a `list` of picture paths that is built while binding a row but never used. Both should go so the code reads honestly, without changing behavior.

When restoring `lastQuestions`, the anonymous `CollectionUtils.Action` declares an `int pos = -1` field and resets it to -1 at the start of each `each` call. Nothing reads it. The loop matches rows by comparing `data.get(i).itemid` to `questionBean.itemid` and stores the bean in `questions[i]`.

Likewise, in the bind path each entry of `pic[position]` up to the first null or empty one becomes a `PhotoAdapter.PicInfo` with `isAdd` set and is passed to `adapter.addPic`. Each path is also copied into a local `ArrayList` that is dropped afterward. I'll delete both the field and the list outright rather than try to find a use for them. Nothing depends on them, and the visible effects stay put: the early `break` on a null or empty path, the `addPic` calls, and the reset of `pic[position]` to a fresh nine-slot array.

The other files get the same kind of cleanup of temporaries, so no follow-up is needed here. Adding a test isn't worth it. A quick check that restored questions and pending photos still show on the right rows is enough.